Kotlin code calls the notification-log repository's clear, dismiss, delete and mark-read operations from coroutines as suspend functions, but these methods do not have the signature a suspend call needs, so those calls cannot link against them. They should be callable from coroutines, as the firewall repository's matching operations are becoming, and each should keep doing exactly what it does today.

Each of these methods, deleteAllNotifications, dismissAllNotifications, deleteOldNotifications, setNotificationRead and clearNotificationLog, already returns Object and hands back Unit.INSTANCE, which is the return contract of a suspend function. What they lack is the trailing Continuation parameter that every suspend function carries at the JVM level. A Kotlin caller that awaits one of them looks for that parameter, so the call does not resolve. I could instead make them plain void methods, or add Kotlin wrappers around them. Both options mean touching every call site, and the Object/Unit return already signals the intended contract, so the smaller fix is to add the continuation parameter at the end of each method. The work still runs on the calling thread and the method never suspends, so the parameter goes unused. FirewallRepository gets the same treatment. The paging method around pageLogDomainCounts is not suspend-style and stays as it is.

This is a signature fix, not a change in behaviour. The names do not match what the methods do: deleteAllNotifications only calls clearBlockedLogs, and deleteOldNotifications calls clearAllLogs. setNotificationRead passes status first and the id second to updateBlockedFlag. I keep all of that unchanged. A test should call each method from runBlocking against a real database and check its DAO effect. Only blocked logs should go for deleteAllNotifications, every log for deleteOldNotifications, and the blocked flag should change for that single id only in setNotificationRead.